When DeviceRiskManager is started a second time, for example when the host app re-initialises it with a new activity or calls it again for another session, state from the earlier run carries over. The old merged readiness observer stays attached to the previous activity. Sensor providers and live-data flags from the first run pile up alongside the new ones. The "all sources reported" signal can fire against stale providers or never settle, and a duplicate upload can happen. Each start should begin from a clean slate with exactly one active observer.

Today `initializationSensors` resets only `sensors`. `sensorProviders` and `listLiveData` are fields initialised once at construction and only ever appended to. A second run therefore keeps the first run's providers and their `MutableLiveData<Boolean>` flags. `mergeBooleanWithAnd` is then fed a list that mixes stale flags with fresh ones, and the completion branch finishes every provider in `sensorProviders`, including ones from the earlier run. The merged LiveData from `mergeBooleanWithAnd(it)` is observed with `activity` as the owner, but no reference to it is kept. A later run cannot detach it, so the old observer keeps reacting for as long as the old activity's lifecycle allows.

My plan is to keep a `mergedLiveData` field, capture it with `also` at the point where it is observed, and call `removeObservers` on it with the previous activity before `this.activity` is reassigned in the start path. I prefer this over relying on lifecycle teardown, because the same activity may be reused, and in that case lifecycle teardown would never clear the observer. I also reset `sensorProviders` and `listLiveData` at the top of `initializationSensors`, so each run builds its merge from its own sources only.

Edge cases: on the first run `mergedLiveData` is null, and so may be the previous activity, so both lookups need to be null-safe. Field-level state such as `accelerometerLiveData` probably still holds `true` from a prior run and needs a look, because it could make the new merge complete early. A test should start the manager twice and assert that the completion callback and upload fire once per run, and that only the second run's providers are finished.